The class `c` no longer builds against the rest of the project. The connection listener interface it implements now has a different name. The greenDAO query class it casts to is generic, so the bare cast is rejected. The page-advance handler uses a ViewPager2 flag `r` and a method `c` that this code should not depend on. I want the class to compile again with no change in behaviour. The genres query must still follow the current country, and the next-page click must still move the target pager only when user input is enabled on it.

Today `c` lists `MediaConnectionListener` among its interfaces. The genres lookup casts the cached query holder's value to a raw `org.greenrobot.greendao.query.i` before calling `c()` and rebinding parameters 0 and 1. The click handler takes `pager.currentItem + 1` from the clicked pager. It moves the pager held in `holder.d_3` only when `target.r` is set, calls `target.c(nextItem, true)`, and returns true either way. The listener interface is probably renamed to `ConnectionListener` in the same package, and the other classes that implement it will need the same update. Kotlin will not accept a raw generic type in a cast. `r` and `c` on ViewPager2 are probably the internals behind its public user-input flag and smooth `setCurrentItem`.

I will switch the import and the supertype to `ConnectionListener` rather than adding a typealias under the old name, so only one name stays in use. For the query cast I use a star projection, `i<*>`. The code only calls `c()` and binds parameters, so it never needs the element type, and a concrete type argument would only add an unchecked cast. For the pager I use `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. That keeps the smooth-scroll argument and the condition, and does not rely on member names that may not be reachable. I still need to confirm that `isUserInputEnabled` reads the same state `r` did.

A test should check three things. When user input is enabled on the target pager, a click advances it to the clicked pager's index plus one. When it is disabled, the target does not move but the click still counts as handled. The genres query, run for two different countries in turn, returns each country's results and not the first caller's.